In the group notice screen, the download progress for a second attachment starts from where the previous download stopped instead of from zero. This gives a wrong percentage. Separately, the screen's handler can crash when a message arrives after the activity is gone. Both should be fixed.

In GroupNoticeActivity, onFileButtonClicked builds a fresh currFile from the attachment. It leaves currFileLength and currFileTotalLength as they were. The saving callback adds each chunk to currFileLength, and the comments elsewhere say the total is reset only on end or cancel. So any leftover count, for example from a download that failed or never reported completion, carries into the next file's progress. The simplest fix is to zero both counters at the moment a new download starts, right after currFile is assigned. I prefer that to hunting down every end path that might miss a reset, and TweetCommentView and UserCenterRoom need the same treatment.

The static handler takes the activity from a weak reference and uses it unconditionally. If the activity has been collected, a late message such as VIEW_STATE_LOAD_SUCCESS dereferences null, so the handler should return early. A test should start one download, interrupt it, start another, and check that progress begins at zero.